The media download test that resumes broken restores looks up the server ids of "broken-a.jpg" and "broken-b.jpg" in a way that fails quietly. If a name is missing from the server's list, the lookup hands back the whole list text as the "id" instead of signalling that nothing was found. The test then carries on with nonsense ids, and any failure shows up far from its cause. The lookup also repeats the name-to-id matching already done elsewhere in the same test class. Lookups should behave the same everywhere and report a missing file plainly.

Two places in the test class turn a media server file list into the id of a named file. `onServer` compiles a pattern that matches `"id":"(\w+)","name":"` followed by the name, calls `find`, and returns null when nothing matches. The broken-restore test does the same job differently. It runs `replaceAll` with a `(?s).*…​.*` pattern around the same fragment and keeps `$1`. When that pattern doesn't match, `replaceAll` returns its input unchanged, so the "id" becomes the entire JSON list. That string then goes into `getTempDownloadFilePath`, `setDownloadData` and `downloadMedia` as if it were an id. A missing upload or a renamed fixture would show up as a confusing download or file-path failure rather than as "file not on server".

I'll move the `find`-based matching out of `onServer` into a small static helper that takes the list text and a name and returns the id or null. `onServer` then calls it and keeps its current behaviour of returning null bytes when there is no id. The broken-restore test calls it for both names. I prefer this to fixing the `replaceAll` expression in place, for example by checking whether the result equals the input. That would leave two regex styles for one job, and the `find` form already states clearly what "no match" means.

A few edge cases need thought. The name is still placed into the pattern without quoting, so the dot in ".jpg" matches any character, and the pattern can also match a longer name that begins with the given one. Both of those were already true of the old patterns. With the test's fixture names this probably doesn't matter, but it is worth remembering. The match position does change. `find` returns the first entry with that name, while the greedy leading `.*` in `replaceAll` effectively picked the last one. If the server list could contain two files with the same name, the chosen id could change. In this test each name should be uploaded once, but I'll check how the fixtures are set up to be sure.

While I'm in that test I'll also store `RuntimeEnvironment.getApplication()` in a local `Context`, since it is called three times. That needs the `android.content.Context` import. The assertions and the rest of the test's behaviour stay the same.

No production code changes. The test should keep pinning the same outcomes: the first file resumes into the earlier Download folder and matches the changed bytes, and the second lands in DCIM/Camera with its later bytes. The difference is that a missing file now yields a null id in place of the full list text, so such a failure points at the lookup itself.